Two faults on the search results screen need fixing and pinning with tests. First, if Android restores the results screen in a fresh process, no home page request has run, and the search does not work properly because its network check depends on state an earlier request left behind. Second, if a user taps another category tab while a search is running, the app shows "搜索正在进行" and refuses the tab. However, the tab bar still highlights the tapped tab, so the shown results no longer match the selected tab.

The keyword search request in HttpUrlRequest builds its URL and sends it without calling getNetInfo. A comment there says the network check relies on state left by an earlier request. Opening SearchActivity straight from an Intent carrying the "keyword" extra, with no home page request first, is exactly the case this breaks. In SearchActivity.onTabSelect, while isRefresh is set, the code only shows the toast. By the time onTabSelect runs, the tab bar has probably already moved its selection to the tapped tab, so the refusal leaves it pointing at the wrong category.

For the tabs, I would remember the last accepted position and put the tab bar back to it when a tap is refused. Cancelling the running search and starting the new one is the other option, but it is more work, and it goes against the existing choice to let one search finish. The remembered position has to change only when a selection is accepted, so a refused tap cannot overwrite it. Calling setCurrentTab on the tab bar might re-enter onTabSelect; that re-entry would just hit the refusal path again, which is harmless.

This test class gets two cases. The first builds SearchActivity directly with Robolectric from an Intent holding "电影" and waits until the total count reads "共有 23 条数据". The second searches from home, then taps " 音乐 " and quickly " 视频 ". It expects the toast "搜索正在进行", waits for "共有 2 条数据" (probably the music result count), and asserts the 音乐 tab is still selected. The new imports are Intent, View, Robolectric and assertTrue.